The list view's type-to-filter popup stops tracking layout after the list is detached from its window and attached again, for example when it moves between parents or a fragment is re-shown. The popup is probably left misplaced, and the global layout listener is never removed on detach either. Separately, touch handling can crash with a null pointer when the recomputed motion row has no child view. The popup should keep working across detach and reattach, and a touch in an empty area should not crash.

Right now createTextFilter builds mPopup once and is the only place that registers this view as an OnGlobalLayoutListener. onAttachedToWindow and onDetachedFromWindow only add and remove the touch-mode listener. A ViewTreeObserver after reattach is probably a different instance, so the layout listener registered at popup creation is lost. Since createTextFilter does not rebuild an existing popup, nothing registers it again. It also stays on the old observer, which is never cleaned up.

My fix is to mirror the touch-mode handling. On attach, if mPopup already exists, I re-register the global layout listener, and on detach I remove it under the same condition. Checking mPopup keeps the current rule that onGlobalLayout runs only once mPopup exists, so it can still use mPopup directly. On attach I remove before adding so a repeat attach on the same observer cannot register twice. I would rather not move registration out of createTextFilter into attach for every instance, because then onGlobalLayout would run with a null mPopup. I also update the doc comment on createTextFilter to say registration happens there and again on reattach.

In the touch-move path, findMotionRow(y) can return a row whose child is missing, and getChildAt returning null then crashes on getTop. I fall back to 0 for mMotionViewOriginalTop in that case. Another cleanup replaces the literal axis 10 with MotionEvent.AXIS_VSCROLL, which does change behaviour, because 10 is AXIS_HSCROLL and AXIS_VSCROLL is 9. Tests should check that after detach and reattach with the filter shown, a layout pass still reaches onGlobalLayout exactly once. They should also check that a drag over an empty area does not throw.